The chat tools test opens the tutor screen, the question row, the photo-edit control in the chat room and the painting board's done button by calling performClick directly. A direct performClick fires even when the view is hidden, covered or disabled, so the test can pass when a real user could not reach that control. The test should only be able to press what a user can actually see and touch, like the other screen tests already do.

Right now ChatToolsTest walks the student flow with plain performClick: it clicks tutor_button on the main activity, then the row showing "What is 2 + 2?", then photoEditReceived in the ChatroomActivity, then done on the PaintingBoardActivity. The wait before photoEditReceived does check isShown, and the wait before the row checks that "What is 2 + 2?" is among the visible texts, but the tutor_button and done clicks check nothing. performClick goes straight to the listener and skips visibility, enabled state and whether the view is laid out. So a regression that hides one of these controls, or leaves it off screen, would go unnoticed. The other screen tests already press views through co.drasalix.gallara.chat.Shown.tap, which probably asserts the view is really shown before it clicks, so I will use the same helper on all four clicks rather than write my own isShown asserts at each step.

The canvas drawing stays as raw dispatchTouchEvent calls, since those model a finger stroke and not a button press. The step that waits for messages.size() to go above 1 after done stays the same. One risk is the row returned by rowShowing: if it is a wrapper whose clickable child holds the listener, tap has to behave the same way performClick did. I need to check that. The test should still show that tapping done, after the drawing, sends a message, and it should now fail if any of the four controls is not visible when it is pressed.